On the EPG channel screen, hardware keys outside the ones the activity handles itself do nothing: volume buttons don't change the volume and typing doesn't reach text fields, because every key event is swallowed. The screen can also crash when a channel-change callback arrives with no channel info, or when playback is requested before play info exists. Other keys should behave normally again, except Delete, which should stay blocked. A missing channel or missing play info should be ignored rather than crash the activity.

In `dispatchKeyEvent` the method ends with a single `return false` that sits after the block where the activity handles its own keys. Any key that doesn't enter that block also falls through to `false` and never reaches `super.dispatchKeyEvent`, so the framework never sees volume or text input. I'm moving the `return false` inside the handled block so the activity's own handling stays consumed exactly as it is now. Everything else goes to `super`, apart from `KEYCODE_DEL`, which keeps returning false as it does today. Simply returning `super` everywhere would change how the keys the activity already handles behave, so I'm not doing that. A test should send a volume key and check it reaches super, and send DEL and check it is still consumed.

`onChange` logs `chanInfo.lock` before any null check, so a null `chanInfo` throws on the first line. Later it reads `chanInfo.lock` again, after the play-list refresh. I'll log the object itself so the log can't throw. After `mPlayList` is refreshed from `chanList`, I'll return early when `chanInfo` is null, so a list-only update still refreshes the list.

Handler case 17 logs `mNewPlayInfo.urls[mNewPlayInfo.curaud]` ahead of its own null check. I'll make that log tolerate null, and the null check that follows decides what happens next. Tests should cover `onChange(null, list)` and message 17 with null play info.